The agent details screen only lets a manager look at an agent and go back. It has no way to act on the agent. Managers need two actions from the screen's header. The first resends the agent's login credentials, for when an agent has lost them. The second deletes the agent, and only users who hold the delete right should see it. Deleting must ask for confirmation first. After a delete, the screen should close and tell the caller the agent changed, so the list reloads. The task count shown on the Tasks tab should also stay correct if it arrives early.

Right now AgentDetailsActivity wires only the back button. It fetches the agent's details into DashboardCache and then sets up the pager with fixed tab titles "Info", "Tasks" and "Map". The tasks tab calls setTaskCount to relabel tab 1 as "Tasks (n)". Closing returns is_agent_updated, which becomes true after a duty change or a changed task. No action on the agent itself is reachable from this screen.

I want a resend control and a delete control in the header, next to back. Resend is harmless, so it is always visible. Delete gets hidden unless the user holds the delete right. The permission helpers in PermissionChecker already cover this, and for agents it is canDeleteRule2. The customer screen uses the same pattern with canDeleteRule3, so I keep the two consistent. Both new views go through AppUtils.setAllOnClickListeners together with back. onClick becomes a switch over the three ids. A hidden delete view can never be clicked, so I don't re-check the permission there.

Both calls take the usual parameters: access_token, user_id from the stored user data, and fleet_id. They go through ApiCallback<BaseResponse>, because neither needs a typed payload. I'm assuming the service interface gains resendAgentCredentials and deleteAgent endpoints, which I still need to add and check against the backend paths. Resend shows an AlertDialogHelper message on success, using a new string about credentials sent by SMS and email. Delete goes behind a ConfirmDialogHelper dialog with confirm and cancel strings and a confirm message. An accidental tap on an irreversible action should not reach the server. On success I set isAgentUpdated and call onBackPressed. The existing close path then returns is_agent_updated as true and the caller refreshes. The failure callbacks stay empty and rely on ApiCallback's own error display; I should confirm that the two boolean flags I pass turn on the loader and the error toast. I also need to add the layout ids for agent_detail_tabs_ll_resend and agent_detail_tabs_ll_delete, plus the new strings.

There is also an ordering bug in the tab count. setTaskCount edits the tab in place, but the tasks fragment can report its count while the pager is being filled. setupWithViewPager then rebuilds the tabs, and the loop writes "Tasks" back over the count. The fix is to keep the last count in a field that starts at -1, meaning not known yet. setTaskCount stores the value there, and the title loop uses "Tasks (n)" whenever the count is zero or more. A count of zero is real and must show as "Tasks (0)", so the check is on less than zero, not on being positive.

One edge case worries me: setTaskCount calling tabLayout.getTabAt before the tabs exist. The existing null check on the tab covers that, and the stored count covers the later rebuild.

Tests should pin down several things. The delete control is gone without the delete right and shown with it. Resend sends fleet_id and shows the confirmation alert. Delete first shows a dialog, and cancelling sends nothing. Confirming sends the delete, finishes the screen and returns is_agent_updated as true. The Tasks tab keeps its count even when the count arrives before the pager is set.